Logging calls across the app pass bare integers such as 0, 1, 2, 3 and 4 as severity levels. A reader cannot tell what level each call means without looking up the logger. Call sites should state their severity by name, with no change to what gets logged.

In this receiver, the permission-check failure calls Logger.releaseLog with the literal 4. The silent-mock branch calls Logger.qaLog with 1. Other classes use 0, 2 and 3 the same way. Going by how those call sites pair with their messages, 4 reads as error, 3 as info, 2 as warning and 0 as debug. Here 1 maps to verbose. I still need to confirm that the Logger constants hold exactly these values. I'm using named constants on Logger rather than an enum because the existing int parameter then keeps working and nothing about the call signature has to change.

The swap has to keep every numeric value as it is. Otherwise messages could shift level or be filtered differently, for example if the ordering the logger relies on changed. The other activities and the address dialog get the same treatment, and I should search the rest of the code for any remaining literal levels. A test should check that each constant equals its old number, so that behaviour stays identical.